The data-binding classes for the network diagnosis list item, along with the record list item and the adapter that inflates the diagnosis rows, refer to their layouts by hard-coded integers such as 2131427436 instead of by resource name. These values are only correct for one particular resource table. If any resource is added, removed or renumbered, they silently point to the wrong layout or crash. Every layout reference should go through the app's generated resource class, so it stays correct across builds and the code shows which layout is meant.

Today ItemNetworkDiagnosisRvBinding passes the literal 2131427436 as the layout id in both inflate overloads that call inflateInternal, and in the deprecated bind that casts the result of bind(component, view, …). ItemRecordRvBinding does the same with 2131427438, and the DiagnosisAdapter in NetworkDiagnosisActivity hands 2131427436 to its BaseQuickAdapter super constructor. These numbers match whatever ids aapt assigned for one build. Nothing ties them to item_network_diagnosis_rv or item_record_rv. Any change to the resource set can shift them, and the cast in bind would then blow up at runtime, or an unrelated layout would get inflated.

The fix is to use R.layout.item_network_diagnosis_rv and R.layout.item_record_rv, which means importing com.cyriren.yadj.ynnofxlrr.R in the binding classes. That package is where the generated R lives, and it comes after the androidx imports. I could instead regenerate the resource table to freeze the ids or add a public.xml. Both are more fragile than letting the compiler resolve the symbolic names. Behaviour doesn't change as long as the current R values equal the old literals. Only the way the id is named changes.

The same pattern probably appears in other binding classes and adapters, so those need a sweep for integer literals in the 0x7f range. I also need to confirm that the layout files really exist under those names. A useful test inflates each binding through both inflate overloads, calls bind on the resulting root, and checks that the diagnosis adapter creates view holders without a class-cast or resource-not-found error.